The room-coupon (房券) screen's code is hard to follow because several local names don't describe what they hold. The month filter field is called `t`. The status bar height is stored in something named like a view. The summed balance is called `isSign`, as if it were a boolean. The type-picker callback parameter is a generic `data`. The ask is to rename these so each one says what it holds. The screen's behaviour and its requests must stay exactly as they are, since the backend still expects the "t" parameter. Sibling user screens are getting the same cleanup.

In this fragment the month filter lives in a private var named `t`. It starts as "0". When a month is picked from the TimePickerBuilder callback it becomes a "yyyy-MM" string, and getData sends it as the "t" query parameter to ApiUser.userFangQuan. The only hint of what `t` means is the doc comment above it, and a comment elsewhere refers to "t is still 0", which reads oddly. In fitsLayoutOverlap, the value from ImmersionBar.getStatusBarHeight is an integer height but is stored as `statusBarView`. In the response handling, the sum of user.fjs and user.qdfjs is formatted through BigDecimalUtils.double2StringNoZeros into a string named `isSign`, which suggests a boolean about signing. The type popup listener receives an index into typeList but calls it `data`.

The problem is purely readability. Nothing is broken. But names like these make later edits risky, because a reader can't tell what a value is without tracing it. I'll rename them: `t` to `selectedMonth`, `statusBarView` to `statusBarHeight`, `isSign` to `total`, and the lambda parameter `data` to `position`. I'll also update the comment that mentions `t` so it refers to selectedMonth.

The one thing I must not touch is the wire format. The request key has to remain the literal "t", so only the Kotlin property name changes and `.add("t", selectedMonth)` keeps the key. I considered renaming the `type` field too, but it already matches the "type" request field and reads fine, so I'll leave it. The initial "0" sentinel and the "yyyy-MM" format stay unchanged. The first request therefore still goes out unfiltered while tv_date shows the current month, and I'm not changing that behaviour here. The label text, the "¥" prefix and the span covering the first character are untouched.

The same sweep covers sibling files. In UserMineFragment, `showChoseDialog` and `pay` have an Int parameter `t` that becomes `fqType`, and local names become `fj`, `signItem`, `xfItem` and `positions`. In BalanceFragment, locals become `nowTime` and `typeName`. In AddBankCardFragment, the `s`, `s1` and `s2` values become `name`, `cardNumber` and `bankName`, and an unused `onAwait` binding is dropped. These are all local or private renames. Still, I should search for any reference to the old private `t` in this fragment that I might miss, such as a reset elsewhere in the class, so the build doesn't break.

There's no logic to test beyond confirming nothing shifted. A useful check is that the request built in getData still carries "page", "type" and "t" with the same values before and after a month pick. In particular, "t" should be "0" initially and something like "2021-03" after picking March 2021. Selecting an entry in the type popup should still set tv_type to the matching typeList entry and reload from page 1. The header height should still be 255dp plus the status bar height.